The barcode UI module no longer compiles against the current barcode SDK. The checksum enum has been renamed to MSIPlesseyChecksumAlgorithm, and BarcodeTextFormat now lives in the barcodeui package. This file, and its neighbours, need to build again without any change in behaviour.

This file imports barcode2.MsiChecksumAlgorithm and overlay.BarcodeTextFormat. Neither resolves anymore, because the SDK now exposes the enum as barcode2.MSIPlesseyChecksumAlgorithm and the text format as barcodeui.BarcodeTextFormat. The sibling configuration files, the JSON mapping and the camera view model point at the same types, so they all need the same fix. I plan to import the new enum with an alias, "as MsiChecksumAlgorithm". That keeps every existing use of the old name in these files compiling untouched. Renaming every reference would be wider and riskier. BarcodeTextFormat keeps its simple name, so only its package changes.

One edge case is that the renamed enum's constants must still match what the JSON mapping expects, such as Mod11IBM. The mappings are exhaustive whens, so any gap will show up at compile time. A test should parse a JSON configuration that includes "msiPlesseyChecksumAlgorithm": "Mod11IBM". It should assert that the setting comes out as an EnumSet holding MSIPlesseyChecksumAlgorithm.Mod11IBM, and check a few other fields while it is there.